DateLabelFormatter still treats ErrorMessage as an interface that it implements with a format(String) method. ErrorMessage is now a base class that produces text through resolve. The formatter needs to fit that class so it compiles and still formats date labels for language tags.

Right now DateLabelFormatter implements ErrorMessage and overrides format(String). ErrorMessage is a class with a constructor. Its final forLanguage calls resolve, and a final format that also calls resolve is now being added to it. So the formatter has to extend ErrorMessage and call super(null) in its constructor. It also has to override resolve instead of format, because a final format cannot be overridden. The body stays the same: mode 0 reads timeMillis as a date number for a relative date, any other mode reads it as epoch millis for a 12-hour time, and failures are rethrown unchanged.

PercentSpanFormatter moves the same way, so I match it rather than invent a separate pattern. Callers that still use format or forLanguage end up in resolve. I still need to check what the null constructor argument means. A test should check that format and forLanguage both return the resolve output, both for mode 0 and for another mode.